The Javadoc in LiveDragonPricesLinearView refers to ScreenUtils.a(8f), a method name readers can't find or search for. The code itself calls ScreenUtils.dp2px. The comments should name the real method so the documented minimum gap matches the code and is easy to look up.

The class Javadoc and the comment on the column-fitting logic both say the minimum gap between prize tiles is ScreenUtils.a(8f). That name is unclear, and it doesn't match how the rest of the codebase calls the utility. Other classes call ScreenUtils.dp2px directly, and their comments are getting the same fix. A reader trying to check the 8dp threshold against the code would hit a dead end. The code probably uses dp2px(8f) for the threshold, which should be confirmed before the edit. This is a comment-only change. The worked example stays as it is: threshold 16, width 300 and itemSize 40, where 7 columns leave 3, 6 leave 12 and 5 leave 25, giving 5.

I'm only renaming the reference, not rewording the docs. The arithmetic still describes the same behaviour. Since no runtime behaviour changes, no test is needed. A quick grep for any other leftover "ScreenUtils.a(" references in this file is worth doing.